Utils.copyFile leaks open file handles whenever something fails. If the destination can't be opened, or the channel transfer throws partway, the input and output streams are never closed. The copy should release both files on every exit path, success or failure, so repeated failures don't pile up open descriptors.

Right now copyFile opens a FileInputStream on the source, then a FileOutputStream on the destination. It transfers the whole channel from offset 0 with transferTo and only then closes the two streams by hand. If opening the destination throws, the already-open input stream is dropped unclosed. If transferTo throws, neither stream is closed. The fix is to open both streams as resources of a single try-with-resources. They then close in reverse order on any exit, and a close failure is attached as suppressed rather than masking the original exception.

I'll keep the explicit close calls inside the block for now. Closing a FileInputStream or FileOutputStream a second time does nothing, so they are harmless alongside the automatic close. I'll add a short comment explaining the intent.

A test should pin down two things. A normal copy should produce identical bytes. A copy to a destination that can't be opened should still throw IOException without leaving the source open.